The byte-size formatter decides which unit to show by comparing against the shared MB constant, but then divides by hard-coded numbers. The threshold and the displayed value should come from the same definition, so that a size can never be labelled in one unit but scaled by another.

Today `fmt` picks the ГБ and МБ branches by comparing `b` against `1024L*MB` and `MB`, but scales with the literals 1073741824.0 and 1048576.0. These agree only while MB equals 1048576. That is probably its value, judging by the doc comment's 1,572,864 → 1.5 МБ example, but I still need to check its definition. If the two ever drift apart, the branch chosen and the number printed disagree. So I'll make the divisors use MB as well: `1024.0*MB` for gigabytes and `(double)b/MB` for megabytes. The cast matters, because plain `b/MB` would be long division and would drop the fraction that `%.1f` is meant to show. The KB branch already tests and divides by the same 1024, so I leave it alone.

If MB is 1048576, the output should be unchanged. A test should pin down the documented cases: 1,572,864 gives "1.5 МБ", 1,536 gives "2 КБ" and 1,023 gives "1023 Б". It should also check that exactly 1024*MB bytes gives "1.0 ГБ", and that MB - 1 falls into the КБ branch.